DatabaseHelper's tests only check the values its queries return. They do not notice when a query leaves a Cursor open, so a leak in DatabaseHelper could pass unseen. Every test of the helper should fail if any database resource it opens is left unclosed.

Right now DatabaseHelperTest runs under Robolectric against a DatabaseHelper built on the application context and asserts only on the data that comes back. Robolectric routes close-guard reports through ShadowCloseGuard. A cursor or database handle that is released without close() lands there as an error, and today nothing reads that list. I could add explicit close checks inside each test, but that repeats the same code everywhere and only covers the cursors a test happens to look at. A per-test hook covers everything the helper touches.

So I reset ShadowCloseGuard in a @Before method, which keeps errors from earlier tests in the same process out of the result. In an @After method I assert that getErrors() equals an empty List.of(). Comparing against a list means a failure prints the actual close-guard errors, which points straight at the leaking path.

One edge case: close-guard errors are usually recorded when the object is finalized, so a leak may only show up after garbage collection. This check therefore probably catches leaks only when the guard has already fired. If it fails, the fix belongs in the DatabaseHelper query methods, by closing their cursors, and that code still needs a look.